Two gaps exist in the main screen. The hamburger menu lacks a working FAQ entry, and the kids button does nothing when tapped. Also, when the user searches from the Pets or Boutiques module, no search screen opens for that category. I want both menu actions to respond, and search from Pets or Boutiques to open the search screen scoped to the matching vendor type and category, as it already does for Sports.

Today the click switch in MainActivity handles items like profile_settings and header, but it has no case for the FAQ menu item or the kids button, so taps on them fall through. I add a case for R.id.profile_faq that calls a new profileFaqClick handler, and a case for R.id.btn_kids that calls callKidsFragment(-1, ""). I'm probably reading -1 and the empty string as "no specific item / no title", and that needs checking against callKidsFragment's signature. The layout IDs, the FAQ handler, and possibly a FAQ screen also need to exist elsewhere.

For search, the method builds an Intent per fragment tag, with a branch for SPORTS and one for POD. Pets and Boutiques have no branch, so I add one that matches either tag. Rather than hardcode two near-identical branches, I look up the module from the fragment's "vendor_type_id" argument via ScoostyUtils.getModule and take its vendor ID and category name from that. This relies on both fragments being created with that argument. If it is missing, getModule may return null and cause a crash, which needs a look. A test should confirm that each tag opens SearchActivity with the right vendor_id and category_name extras.